The shaded target band on the weight chart in ZalreTecFragment is still built with the app's own chart-view interval class. The plot now expects the dataplot library's interval type. The fragment needs to hand over the same band, with the same bounds and colour, in the type the plot accepts.

Today, in the pounds branch, ZalreTecFragment takes helper.bodyCalc.getScaledRange(), converts both ends with kgToPounds, and wraps them in a one-element ArrayList of app.chart.view.IntervalRange. It passes that list to helper.plot.setIntervalList. The plot side is moving to com.mivatec.dataplot.axis.Interval: ChartRenderer's annotations list and MeasureChartHelper already use that type. So the old IntervalRange list probably no longer matches setIntervalList. I could write an adapter that turns IntervalRange into Interval, but the constructor takes the same three values (low, high, colour). Swapping the import and the element type directly is simpler, and it matches MeasureChartHelper.

The conversion, the colour resource and the axis-span logic after the call stay as they are. Unlike MeasureChartHelper, this branch doesn't null-check getScaledRange before indexing, and I'm not changing that here. Any other callers of IntervalRange still need a look. A test should check that the plot gets one Interval whose bounds are the converted pound values and whose colour is unchanged.